In the fly-in setup of Grid, the local variable FlyInYOffset starts with a capital letter. It reads like a type or a constant, not like the camelCase locals around it. Rename it to follow Java local naming so the spawn-offset logic is easier to read. Behaviour must stay exactly the same.

The loop over columns resets FlyInYOffset to 0 at the start of each column. For each ball that flies in, the loop passes j + ADBANNERSIZE + height + FlyInYOffset to setOldPosition and then adds 4 to the offset. The logic is correct. The only problem is the name: a capitalised local looks like a class or a constant and clashes with the camelCase used elsewhere. The same kind of tidying goes on elsewhere in the project, with vague or misleading locals getting descriptive names. That is why I keep this to a plain rename to flyInYOffset and leave the loop as it is.

The variable is method-local, so only its declaration, the per-column reset, the setOldPosition argument and the increment need to change. Nothing outside the method can refer to it. No test should need changing. Any existing check on the fly-in start positions, such as the rows starting at 12, 17 and 22 with height 10, should still pass.